In the red-heart fragment, after the teacher score data is reloaded, the list keeps showing bars scaled to the old maximum score. The list should rebuild against the newly loaded score data, so the bars and scaling match what was just fetched.

Right now setDataUpdataListView builds an AllTeacherScoreAdapter only while allTeacherScoreAdapter is null. The adapter captures allTeacherScore.getMaxScore() in its constructor, along with isCanClickIn and isShowSchoolName. So once it exists, a fresh allTeacherScore (for example after switching or refreshing) never reaches a new adapter, and the old max score sticks. I could add a setter for the max score on the adapter, but that means changing the adapter class as well. Rebuilding the adapter and re-setting it on xlvMsgpost is simpler and keeps the change inside this fragment.

I will keep a reference, adapterTeacherScore, to the AllTeacherScore object the current adapter was built from. I rebuild when the adapter is null or when that reference differs from allTeacherScore. Because the check uses object identity, the same object changed in place still will not rebuild, which is probably fine if each load makes a new object. A test should load two score sets with different maxima and check that the adapter uses the second one. It should also check that calling the method again with the same object keeps the existing adapter.